Anyone who is not VIP and taps a VIP row in Settings sees only a price notice with an OK button. There is no way to buy from there, and no way to get back a purchase made earlier or on another device. The upgrade dialog should offer whatever payment ways the build's channel supports: Google Play, Alipay, or a manual Alipay transfer with an account that can be copied. It should also offer a restore option by order number, pay code or VIP account login. Paying users who cannot reach or recover VIP are the problem to fix.

Right now `showVipDialog` builds a message from `vip_feature_tip` with `VipManager.instance.getPrice(this)` and offers only OK. The activity already keeps an `accountDialog` field described as the login dialog of an account holding a pay code, but nothing in this screen opens it. `onLoginResult` also reads `passwordDialog` as the dialog that sent the login, so it only works for the ordinary user login. The login result is observed with an inline `getContentIfNotHandled` lambda.

The need is plain. The listener classes for buying and restoring already sit in `app.settings`: `BuyButtonClickListener`, `BuyClickListener`, `BuyDialogClickListener`, `PayCodeClickListener`, `AccountDialogShowListener`, `InputDialogShowListener` and the rest. `VipViewModel` already exposes the result streams. The activity just never wires them up. I'll make the activity the hub those listeners expect.

The buy dialog picks its positive button by channel. If `isGooglePayEnabled` it uses the Play listener, otherwise if `isAlipayEnabled` it uses the Alipay one. A manual-transfer negative button appears only when Alipay is enabled, and a neutral "restore purchase" button always appears. The price comes from `skuDetails` when Play has answered, and falls back to `VipManager`'s price otherwise. That way the dialog never waits on billing.

For restore, I start the device lookup in the background and list the ways that fit the channel. Each way opens a one-line input dialog or a login form. Rather than copy the login dialog, I'll factor a `showLoginForm` that both `showPasswordDialog` and a new `showAccountDialog` use, with the account name prefilled. Many streams now need the same observe-and-unwrap step, so a small `onEvent` extension on `LiveData<Event<T>>` keeps `onCreate` readable. The Companion gets a static `showInputCodeDialog` because the Java listeners call into it.

Edge cases. Since two dialogs can now submit a login, `onDialogSubmitted` records a `submittedDialog`, and `onLoginResult` re-enables and dismisses that one instead of assuming `passwordDialog`. Failures get specific tips for `InvalidPayCodeException` and `UnboundActivationException`, alongside the existing HTTP and generic cases. On success I also call `tryBindAccount`. An empty account answer shows `restore_not_found` instead of an empty form. A failed check or activation shows `pay_code_refused`. An unbound purchase offers a retry through `PurchaseDialogClickListener`. The activity registers in `VipManager.purchaseListeners` and must remove itself in `onDestroy` so a finished screen isn't called back. I only observe `vipSku` when Google Play is enabled.

Other code has to follow. `VipViewModel`'s result LiveData become `internal` so tests can feed them. The purchase triple's order number and purchase become nullable, so I still need to check that `PurchaseDialogClickListener` accepts nulls. `VipViewModel.activate` now calls `VipManager.instance.storeVip` and syncs through `EventViewModel`. `AccountDialogShowListener2` needs to take an `AlertDialog` and use `getButton`. New strings and arrays are needed: `restore_with_*`, `order_id_types`, `manual_transfer_message`, the refusal and tip texts, and a `ViewDialogEditTextBinding` layout.

A Robolectric test should pin down several things. `getPriceText` returns the SkuDetails price once it is set. Clicking the Play button when billing isn't ready shows the "Could not connect to Google Play" toast. The buy dialog's positive button reads "Alipay" on this channel, and pressing it creates an order that comes back unpaid. The restore paths show refusals rather than granting VIP. After each case, `isVip()` must still be false, and the test's purchase listener is removed.